The visibility helper is used all over the game views, and several of them still import it from the bare `animation` package while every other animation helper lives under `app.animation`. Call sites also pass the view in as a first argument instead of calling the helper on the view, the way the other extensions like `bottomInAnimation` are used. We want one consistent import location and one call style for showing and hiding views across the poker, betting and fantan views, so the code reads uniformly and the old package reference goes away.

Right now ThreeFacePokerView imports `setViewVisible` from `animation` and calls it as a plain two-argument function. Examples are `setViewVisible(view, true)` inside the `forEachIndexed` loop and `setViewVisible(findViewById(R.id.headCard), false)` in the reset path. Every neighbouring helper, such as `bottomInAnimation`, `toUpperFirstWord` and the card flip aliases, already comes from `app.animation` and is called as an extension. The visibility helper is the one that doesn't fit. I'm treating it as a View extension under `app.animation` taking the boolean, and I need to confirm that file before touching the callers.

The fix is mechanical. I point the import at `app.animation.setViewVisible` and rewrite each call as a receiver call, for example `view.setViewVisible(true)`. I could keep a function-style wrapper so nothing moves, but then there would be two ways to do the same thing, which is the inconsistency I'm trying to remove. The receivers are unchanged. One is `headCard` in `showHeadCard` and the reset code, another is the nested `card_index` TextView, and the rest are the list items. In `showHeadCard` the animation already uses a null-safe `?.let`, but the visibility call is an unguarded `findViewById` on the same id. That was true before too, since the old call passed the same unguarded lookup, so behaviour there is unchanged.

The same edit has to land in every file that imports the old path. That covers BetBCThreeFaceView, BCFantanPokerView, BetViewBCFenrevex, FancyBettingView (where the receiver is `this@FancyBettingView`), and the Bull and fish-prawn-crab views. One file aliases it as `showOrHide`. That alias still works, but its call sites probably need the receiver form too, which I still need to check. Once nothing references it, the old `animation` package declaration can probably go. A test should check that calling the helper with true and false leaves the view VISIBLE and hidden, matching the old behaviour.